EditCenter carries needless temporaries: a frame variable set to null and then assigned, an int holding 0 that is used only once, and a cast copy of the edit model. They make the code noisier without adding anything. Remove them so it reads directly, with behaviour unchanged, matching the same tidy-up in the report dialogs.

EditCenter declares an ArchesFrame as null and then assigns it a new EditFormEdit on the next line. It stores 0 in a local int only to pass it to Env.setContext for "#ISDESIGN#". When editModel passes the instanceof FormModel test, it copies it into a casted local before calling editList. Apart from the frame, none of these locals is read again, so I fold each into its use: the frame is declared and built in one statement, the literal 0 goes straight into setContext, and editModel goes straight into editList. ReportCenter, ReportEdit and ReportDailog get the same treatment, so the code base stays consistent.

Behaviour should not change. The frame still gets setHelpCtxID and setFormID. The instanceof guard stays, so a null or non-FormModel edit model still opens nothing. One point needs a look before I drop the cast: editList has to accept editModel's declared type, or the call must resolve to the same overload as before. If it does not, the call either fails to compile or picks a different method. A test should check that selecting a row still sets "#ISDESIGN#" to 0, and that editing a FormModel still opens the form editor.